The repository holder that opens the duas database and picks an image's type does not build against the real Glide and Room APIs. It names Glide's image type with a `$` in it, which is not a valid way to refer to that type in source. It also sets up the duas database through a builder type whose asset path is a plain field. The file should compile against the libraries the app actually uses. Opening the duas database must still copy it from database/Azkar_database.db and attach its open callback, and image type detection must return the same results.

Right now MultiTaskHolder refers to the image type as `ImageHeaderParser$ImageType`, both in its import and in the body of getImageType. In source, a nested type is written as ImageHeaderParser.ImageType, so these references do not resolve. The database setup has the same kind of problem. It takes the result of `com.bumptech.glide.c_2.i(...)` as a `storage.DatabaseBuilder`, assigns `assetPath` directly, and calls `add(dua_datbase.helper)`. None of that matches Room's builder. Since dua_datbase now extends RoomDatabase, the builder should be a RoomDatabase.Builder.

I'll import ImageHeaderParser and write ImageType qualified through it, so the nested relationship stays visible at each use. I'll also switch the builder to RoomDatabase.Builder and use its public calls, createFromAsset for the asset path and addCallback for the helper. Room only copies a pre-packaged asset when it is set through createFromAsset, so writing a field on a look-alike type is not something to keep. The builder methods change the builder in place and return it, so calling them as separate statements is fine. The raw builder type is acceptable here because the result is cast to dua_datbase after build(). I still need to check that c_2.i really returns a RoomDatabase.Builder. It probably does, but that has to be confirmed.

The behaviour of getImageType must not change. The loop returns UNKNOWN once index reaches count, so an empty parser list gives UNKNOWN. Otherwise it returns the first type that is not UNKNOWN, and the rewinder is still called between parsers. The instance null check and the "Dua_databasesss" name also stay exactly as they are.

Other files have already had the same treatment. StreamGifDecoder already compares against ImageType.GIF, and ExecutorAction already reads `sharedConfig.kind` and takes a SupportSQLiteDatabase request. For tests, I want to pin down three things. First, getImageType returns UNKNOWN for an empty list and returns the first known type from a mixed list. Second, opening the duas database twice builds it only once. Third, the first open copies the bundled asset and runs the helper callback.